In game B, when ms-upSell is 1 and a URL is set, the upsell entry opens from the main menu and shows its text. Leaving that screen with back does not reliably return to the main menu. Both back and OK should land on the main menu, with no platform request made.

In Engine's menu handling, when upSellMenu is not null the code just calls setMenu(upSellMenu). It never says where that menu came from. Back navigation follows the menu's prev link, so leaving the upsell screen goes wherever prev happens to point. That is probably null or a leftover value, not mainMenu. The OK path already reaches the main menu in the current test, so the gap is the back path.

I'll set upSellMenu.prev = mainMenu right before setMenu(upSellMenu). I could set it once where upSellMenu is built, but tying it to the entry point keeps the parent correct each time the screen is opened. It also doesn't depend on how or when the menu was created. The test should open the upsell entry and press RIGHT, then check that the main menu (t[2]) shows. It should then reopen the entry, press LEFT and check t[2] again. Finally it should confirm that platformRequests stays empty, so neither key fires the upsell URL.